The option-picker helpers in TestUiKt are inconsistent. The same kind of UI is reachable as OptionSelector in one screen and as showOptionList in another, alongside a mix of PascalCase and show-prefixed names. Callers should reach the same option row through one consistent name, so the screens read alike and are easier to maintain.

In ScreenSectionContent, two branches build a list, a selected index (num3 or num4) and two callbacks, then call TestUiKt.OptionSelector with composer flags 3072. ItemContent3 does much the same through TestUiKt.showOptionList with flags 3456. The helper set mixes styles, such as TestLabel, SectionTitle, showChoiceButton and showOptionRow, so one concept ends up with several spellings. The fix is to point both call sites here at the unified optionRow helper, keeping the arguments and the 3072 flag the same, so behaviour does not change.

The other renames in this sweep have to land together or the build breaks. Those are sectionHeader, actionButton, optionChip, showItemStatus, showQuestion, showTestSetupScreen, showTestResult and formatSeconds. I still need to confirm that optionRow's parameter order matches the old OptionSelector signature. I also need to check whether showOptionList's different flag value means a different overload. A compile plus a screenshot or UI test of both selector sections should confirm the selection and the callbacks still work.